The nurse order-list loader, along with the other nurse request classes, still imports ApiConfig, BaseRequest and RetrofitManager from modulebase.net.api. It also overrides buildRequest and execute. The shared networking base now sits under modulebase.net.manager, and its hooks are named initRequest and sendRequest. This loader has to compile against the current base again and keep fetching the order list.

Today OrderListLoader subclasses BaseRequest from modulebase.net.api. It fills an AddRequirementReq with the service name "smarthos.home.order.next.list" in buildRequest. In execute, it ignores the retrofit and url arguments and always calls getNurseOrderList on a NurseApi built from ApiConfig.baseUrl. The base networking classes now live in modulebase.net.manager, and the lifecycle hooks are initRequest and sendRequest. Until the loader follows that, the imports fail to resolve and the @Override annotations no longer match anything. The JudgeSubmitter, RefundSubmitter, Demand* and OrderDetailLoader siblings need the same treatment.

I want a mechanical move: new import package, renamed hooks, bodies left alone. Unused parameters and a hard-coded baseUrl are tempting to clean up, but that would change behaviour across every sibling, so it belongs in separate work. I should still check that the base class calls the renamed hooks in the same order, so the service name is set before the call is sent. A test should confirm that the loader sends "smarthos.home.order.next.list" and that the response is parsed as GetNurseOrderListRes.